The stock detail header still calls the old quote SDK and activity methods: getPrevClosePrice on the base-info packet, and loadPreviousPage when the "more quote" arrow is tapped. Both need to match the current API, and tapping the arrow should open or close the colligate popup instead of paging back.

In StockColligateHeadView two call sites use the outdated interface. The arrow's click listener records the analytics event and then, when the host is a StockDetailActivity, calls loadPreviousPage. That ties the "more quote" arrow to page navigation rather than to showing more quote detail. The base-info update calls baseInfo.getPrevClosePrice() after selectKey. The quote classes are moving to names like getPreClose and getLatestPrice, as in ZhiShuQutoView and HuShenMainQuoteView, so the old accessor probably no longer exists.

I rename the accessor to getPreClose and route the arrow to toggleColligatePopup. I keep the analytics call, the null check and the instanceof check. StockDetailActivity is changing in step, so I still need to confirm toggleColligatePopup exists there. A test should check that tapping the arrow toggles the popup open and closed, and that stock's prev close equals the packet's pre-close after a base-info update.